The main activity still subscribes to the view model's old dialog event stream, which no longer matches how the view model publishes dialog state. Dialogs triggered from the main screen should again reach the activity through the stream the view model now exposes, so they keep showing and dismissing correctly.

NewMainActivityCallback wires up observers on activity.mainViewModel in two places. Each registers an ObserverAdapter around a NewMainActivityCallback with a numeric case: 12 and 13 in one branch, 10 and 11 in the other. Cases 13 and 11 observe dialogEvents. The view model now publishes dialog state under dialogStateEvents, so both registrations should subscribe to that instead. The activity argument, the case numbers and the ObserverAdapter second argument of 0 stay as they are.

The fix is a rename only. I keep the same observer dispatch rather than adding a separate handler. I still need to check two things: that the case 11 and 13 branches in the callback handle the value type dialogStateEvents emits, and whether anything else still references dialogEvents. A test should confirm that a dialog state posted by the view model reaches the activity on both setup paths.